In StockAlarmFragment, loadImage goes through helpers named e_2, m_2 and j_2, with one-letter methods like a, b, e and f. Nobody can tell from the code what the request does. I want it written against Glide's normal, readable API. The behaviour must stay the same: thumbnail first, no animation, placeholder, error image and full disk caching. The other list fragments with the same loader should be brought in line too.

Right now, when urlThumbnail is non-empty, loadImage builds a thumbnail request of type m_2<Drawable> from e_2.a(getActivity()).a(urlThumbnail). It then chains .a(url), .b(thumbnailRequest), .f(), .e(placeholder), .b(placeholder), .a(j_2.a) and .a(iv). Otherwise it sets R.mipmap.placeholder directly. The names are unclear, and b is used for two different things in one chain. As I read the chain, it is Glide's load, thumbnail, dontAnimate, placeholder, error, diskCacheStrategy(ALL) and into. So I'll switch to Glide.with, RequestBuilder<Drawable> and DiskCacheStrategy.ALL, keep the same order and arguments, and import those three classes in place of the e.e.a ones.

I won't hide this behind a new shared helper yet. The goal is readable, behaviour-preserving code, and each fragment keeps its own loadImage. The same pattern is probably in VipListFragment, StockFilterFragment, ProductListFragment, PurchaseDetailFragment3, CustomerAmountListFragment and PurchaseDetailListFragment, and they need the same edit. The Glide dependency also needs a look to confirm these classes resolve. The empty-thumbnail branch stays unchanged. A check should confirm two things: an empty thumbnail still shows the placeholder, and a failed load still falls back to the placeholder as the error image.